EditPushInfoActivity crashes when JSON it parses is malformed. This happens with a bad welfare-tag (TYPE_LIST) server response, or with a corrupted "worktypes" value in SharedPreferences. The app should not go down because one payload is broken. A bad response should just be ignored. A bad cached work-type list should leave the work-type picker empty, while the rest of the screen keeps working.

Right now both spots call new Gson().fromJson with no guard. In the handler's TYPE_LIST case, the result is checked only for emptiness before being parsed into TypeBean. Gson throws JsonParseException (for example JsonSyntaxException) on malformed input. That exception goes uncaught and kills the activity. The same goes for the "worktypes" string read from SharedPreferencesUtils and parsed into WorkTypeBean. I'll catch JsonParseException at exactly those parse calls, since it covers Gson's syntax and structure errors, and not wrap whole blocks.

Each spot gets the fallback that fits it. In the handler, a parse failure breaks out of the switch case, so nothing gets dereferenced. In the setup code I set ttbean to null rather than returning, so the existing null check skips filling the work types but later initialization still runs. The other activities and fragments that parse the same payloads need the same guard. A test should feed malformed JSON to both paths and assert there is no crash and the work-type list is empty. A valid payload should still populate as it does today.